On the batch payable-apply bill edit form, importing entry rows sometimes loses amounts: a row's credit amount or the header total can come out wrong, as if an earlier cell's change had eaten the next one. Switching the draft bill type after import can also leave the surety money stale. Separately, choosing a drawer account on a row before any draft bill type is picked fails instead of filling in the account name, so the credit limit lookup cannot be used either. Imported and edited amounts should always recalculate, and the form should work before a bill type is chosen.

The edit plugin uses a one-shot `skip` flag. Before some programmatic `setValue` calls it sets `skip` to true, and the property-changed handler swallows the next change event on a fixed set of keys: payeetype, receiver, amount, amounttotal and entry_suretyamount. The weak point is that `setValue` with an unchanged value fires no event. In the loop that zeroes `amount` on every row after a draft bill type change, a row that is already zero, such as a freshly created one, leaves `skip` set. The next real change in the same request is then ignored. Import runs through the same handler cell by cell, so any leftover flag swallows whatever cell comes next.

I take the narrow route instead of replacing the flag with something else. Clearing `skip` right after that loop's `setValue` stops it leaking when the value does not change. I also add entry_amountofcredit and accepteraccountid to the guarded keys, probably because skip is set ahead of writes to those fields too, and the comment has to describe the rule as it now is. The drawer-account branch reads `draftbilltype` and calls `billType.getString("id")` whenever the account and currency are set. With no bill type chosen that is a null dereference. Adding `billType != null` to both the entry and header paths leaves `basedraftbillno` cleared in that case, which matches what already happens when the account or currency is missing.

The first test imports four rows under a credit billing type. One row brings a surety amount, so its credit should be amount minus surety. One brings its own credit figure, which should give way to the amount. One brings a payee supplier, a receiver, and a drawer company that does not exist. One brings only an amount. Each row's entry_amountofcredit and the amounttotal must match. A second part uses a guarantee billing type with a promise rate: it checks the total and one row's surety after import, then adds an empty row, switches the bill type, answers the confirm, and expects suretymoney to drop to zero. That last step hits the already-zero row case directly.

The second test opens the form with no draft bill type, sets a drawer account on the row, and checks that the account name fills in. It then opens the credit limit F7 and checks that the business amount passed along is the row amount.